Request callbacks in this activity, like those across the forum and information screens, are typed against an unreadable single-letter class, `com.c.a.a.b.c`. That makes the code hard to follow and maintain. Every call site should instead use the project's clearly named JSON HTTP callback type, with unchanged behaviour.

Right now `FeatureTopicListActivity.loadTopics()` hands `ForumApi.getFeatureTopics` an anonymous subclass of `c`, imported from `com.c.a.a.b`. Its `onSuccess(Object)` casts the result to `TieZiResultJson` and passes it to `handleResult`. Nothing about that name tells a reader what the type is or what it promises. The same pattern shows up in several other screens, some importing `c` and others using the fully qualified `com.c.a.a.b.c`. `JsonHttpCallback` in `com.net.http.client.callback` is the named callback type, and I'll switch every site to it so the whole set stays consistent.

The swap only holds if `JsonHttpCallback` offers the same overridable methods: `onSuccess(Object)`, `onStart`, and the failure callback that probably uses `org.apache.http.Header`. I'll also need to confirm the `ForumApi` and `InformationApi` signatures take it. Paging logic, including the page size of 20 that `onFailure` and `showTopics` depend on, stays as it is. A build is the main check, plus a manual load of the first and the next page.